The date picker dialog can only report the chosen date to a host activity that implements the listener. I also cannot open it on a specific date without building its argument bundle by hand. Fragments and other non-activity callers need to receive the selected date. Callers should be able to open the dialog on a given day, either from separate year, month and day values or from a SimpleDate.

DateDialogFragment keeps a dateListener and reads its starting day from arguments stored under yearKey, monthKey and dayKey. Today the only way a listener reaches the dialog seems to be a host activity that implements DateSelectedListener. Callers also have to assemble the Bundle themselves, which is easy to get wrong, especially since the month is zero-based like Calendar.MONTH. I plan to add a public setter for the listener. Going by its doc comment, a host activity that is itself a listener still replaces whatever was set. That ordering probably happens where the activity is attached, so I still need to look at that path and make sure the doc comment matches it.

I'll add two companion factories. One takes year, a zero-based month and day, and writes them under the existing keys. The other takes a SimpleDate and calls the first with date.year(), date.monthIndex() and date.dayOfMonth(). I still need to confirm that monthIndex() is zero-based. Callers that build the bundle manually should probably switch to these factories. A test should check that newInstance(SimpleDate) produces the same arguments as the int version. It should also check that a listener set with setSelectedListener receives onDateSelected when the host is not a listener.